In the editor, the pages button for a multi-page design (the two-page brochure, for example) saves the current page and then jumps straight to the next one, wrapping around at the end. The user cannot see which pages exist and cannot go directly to a particular page. Instead, pressing the button should save the page and show a swipeable strip of previews for every page, centred on the current one. Whichever page the strip settles on should open. Tapping a page, or pressing the button again, should close the strip.

Right now `onMultiPageSelected` returns early when there is no edit manager or fewer than two items. Otherwise it calls `savePage` and then `openPage((mPageIndex + 1) % size)`, so it just cycles through pages. The layout already contains `mEditMultiPageView`, a DiscreteScrollView that `onCreate` hides, but nothing gives it an adapter. That view is the obvious place for a page picker, so I will use it rather than build a new dialog.

I'll add an `ImageListAdapter` as a final field and set it on the view in `onCreate`. For selection I'll use the scroll view's item-changed listener: when the strip comes to rest on a position other than `mPageIndex`, call `openPage(position)`. I'm choosing the resting position over a tap for two reasons. Swiping is how a discrete scroller is meant to be used, and a tap is then free to mean "done". A tap, caught by `OnRecyclerViewItemClickListener`, only hides the strip.

The listener also fires for the initial `scrollToPosition(mPageIndex)`. Because that position equals `mPageIndex`, the check ignores it and nothing reopens needlessly. I'll also gate the listener on the strip being visible, so changes while it is hidden don't switch pages. When the button is pressed while the strip is already visible, it should just close the strip and not save again. Only from the hidden state do I save and then fill the adapter.

The awkward case is the previews. Saving a page writes its thumbnail to the same path each time, so Glide would keep showing a cached bitmap from the first time the strip opened. For each item whose `thumbURI` exists on disk, I'll build a file Uri and append a query parameter holding the time the strip opens. That gives the current page's fresh preview a new cache key. Items with no file on disk keep their `thumbURI` unchanged, because it may be a remote URL or a placeholder, and I'd rather not break it. This relies on `FileUtils.exists` accepting a plain path string. I probably want to confirm that it also handles null without throwing, since pages that were never saved may have no thumbnail yet.

Something to watch: the adapter's paths are set only when the strip opens. If swiping opens a page, that page's preview in the strip stays as it was, which is fine for now. Pages opened by swiping are not saved first, since `savePage` runs only when the strip is shown. Whether edits to the page being left are lost on a swipe is worth checking in `openPage`, because previously every page change passed through `savePage`.

The test should open the brochure template, which means extending the editor test helper to take a template position. It should confirm there are two pages and that the first element's text is the first page's. Pressing the pages button should make the strip visible, and the first page's thumbnail file should now be non-empty. A right-to-left swipe should lead to the second page's text appearing in the edit manager. Finally, a tap on the strip should leave it GONE.